The voice coach session builds its chat-once and text-to-speech HTTP requests through an in-house `RequestBuilder(9)` whose numeric argument has no clear meaning. Both requests should be built the standard OkHttp way, so the code is readable and behaves predictably.

In `VoiceCoachSession`, two places create a builder with `RequestBuilder(9)` from `app.requests`. The chat-once path sets `session.chatOnceUrl` and attaches an `IdentitySnapshot` tag. The TTS path sets `ttsUrl`, a bearer `Authorization` header, and a POST body from `RequestBodies.create` with the JSON media type. Nobody can say what `9` means. The name `RequestBuilder` is also used elsewhere for a service container in the `request` package, so the wrapper probably confuses readers. Every call made on the builder (`url`, `tag(Class, value)`, `header`, `method`) already exists on `okhttp3.Request.Builder`. I'm switching to that class and swapping the import rather than writing another wrapper.

I still need to check three things. Nothing downstream may expect the wrapper type. `RequestBodies.create` must return an OkHttp `RequestBody`. A POST needs a non-null body. Tests should confirm the chat-once request keeps its URL and its `IdentitySnapshot` tag. They should also confirm the TTS request is a POST carrying the bearer header and the JSON payload.